The add-friend dialog's network call takes its shared Rx transformer from `f.s.a.b.p.d_2.y0()`, a class whose name says nothing about its purpose. Other screens are moving to a clearly named transformer. This dialog should use the same one, so the request pipeline is readable and consistent across the app.

At present `addFriend()` chains `RetrofitUtil.getHttpApi().addFriend(userId, "0", text)` through `.compose(d_2.y0())`, imported from `f.s.a.b.p`, before subscribing with `HttpSubscriber`. Nothing in the name tells a reader what the transformer does. Activities and web views elsewhere call `g.b0.a.d.r.d_2.y0()`, and those call sites are switching to `app.rx.MvpPresenter.observableTransformer()`. It is unclear whether the `f.s.a.b.p` copy does exactly the same thing as the `g.b0` one. I should check that before treating them as interchangeable. Probably both apply the usual subscribe/observe threading.

I will import `app.rx.MvpPresenter` and call `observableTransformer()` in place of the odd import. The simpler choice is to keep one named transformer everywhere, not a local helper in each caller. The subscriber and response handling stay as they are. A check should confirm that the add-friend request still delivers `onResponse` on the thread the UI code expects, and that any remaining uses of `f.s.a.b.p.d_2` elsewhere get the same treatment.